BillingManager takes and stores its activity as the unclear type e_2, which makes the class hard to read and out of step with the rest of the app, now moving to real AndroidX and Ads SDK names. It should accept a standard AppCompatActivity.

Today BillingManager imports c.b.k.e_2 and uses it for the activity field and for the first constructor parameter. It hands that activity to c_2.e(activity) to start building the billing client. BaseActivity is being switched to extend AppCompatActivity, and AppOpenManager.showAdIfAvailable now takes an AppCompatActivity. If BillingManager still takes e_2, it becomes the last class with an unclear activity type, and any caller passing a BaseActivity subclass would have to go through e_2 instead.

The least invasive fix is to swap the import and the two type references to androidx.appcompat.app.AppCompatActivity and leave the constructor body alone. I'm not renaming the billing classes (c_2, i_2, b_2) in this pass, because that is a larger and separate job. I still need to check that c_2.e accepts an AppCompatActivity, which it probably does because it takes a context. I should also check that every caller constructing BillingManager passes an AppCompatActivity subclass. A build plus a simple construction test from a BaseActivity subclass should confirm nothing regressed.